The activity code carries needless noise: redundant casts on findViewById results, an import that is used only by one of those casts, and a rate-us method that builds its intent in three steps with a raw action string. This should be cleaned up so the code reads plainly and lint stays quiet, with no change in behaviour.

In LetstartActivity, rateus() builds a "market://details?id=" URI from getPackageName(), wraps it in an Intent with the literal "android.intent.action.VIEW", and starts it. Intent.ACTION_VIEW is that same string, so I can fold everything into one startActivity call with the constant, and the launched intent stays identical. The exit dialog casts dialog.findViewById results to ViewGroup and TextView. Because findViewById is generic and returns T, those casts are redundant. Once the ViewGroup cast on native_container goes, the ViewGroup import has no other use here and can be removed. The call resolves only if AppManage.showNative takes a ViewGroup or a wider type, so the compiler will infer that.

I am doing the same sweep in the other activities and in the fragment: removing findViewById casts, an unused orientation local, an unneeded cast on a query result, and a parseInt on a literal. The risk in each file except MyConfig is a wrong inferred type, and the compiler catches that. The tests should pin down that the rate-us intent still has action VIEW with the same market URI, and that the dialog still inflates and shows its native ad.